In the day editor's clinical tab, a section can jump ahead of the open one. This happens, for example, when a positive LH test makes today fertile and the discharge section moves forward. When that happens, the open section loses its state, and a temperature already typed in it is lost. Sections should keep their open body and field contents when the plan reorders them.

Right now the loop over sectionOrder emits each section's groups positionally. It reads the id, checks it against openSection to get expanded, and composes the body. Nothing ties those groups to the section id. So when the plan reorders, for instance because a positive LH result makes today fertile and discharge moves ahead of the open section, the composer matches groups by slot. The open section's remembered state, including a typed temperature, ends up attached to a different section or gets dropped. The fix is to open a group keyed by sectionId at the top of each iteration, using composer.U with a fixed key plus the id. That way state follows the section, not its position.

Every key I open must be closed on every path out of the iteration. The exit that ends in continue sections already closes its own groups, so it needs one more composer.q(false) before continuing. I still need to check any other exits from the iteration and balance them the same way. A test should log a period 20 days back, type a temperature, tap an LH positive so discharge moves ahead, and confirm both values survive.